The project device list fragment still builds against dialog and HTTP types from the `unnamed` package. Its request callbacks take `HttpRequest` and `HttpResponse`, and its confirmation dialog is an `ActionDialog` made through `ActionDialogBuilder`. The sibling fragments (system news, all alarms, device alarms) are moving to OkHttp's `Request`/`Response` and the Material Dialogs library's `MaterialDialog`, so this fragment no longer lines up with the shared callback contract. It should use those same library types, so that it compiles with the rest of the app and keeps the same refresh, 401 re-login and dialog behaviour.

This fragment fires several API calls through anonymous `BaseCallback` implementations. Each one overrides `onFailure`, `onError` and `onSuccess`.

- The list load stops the refresh and load-more indicators in all three callbacks.
- The other calls show the server message through a `Toast` and act on `BaseResponse.getCode()`.
- Every `onError` checks `response.code() == 401` and calls `relogin()`.

Today those overrides are typed against `HttpRequest` and `HttpResponse` from the `unnamed` package. A popup is built with `new ActionDialog.ActionDialogBuilder(mContext).customView(view, false).show()`. It is then made cancelable, given the `shape_round_big` background, and sized from the default display.

The need comes from the shared contract. The sibling fragments are switching their overrides to `com.squareup.okhttp.Request` and `Response` and their dialogs to `com.afollestad.materialdialogs.MaterialDialog`. That strongly suggests `BaseCallback` itself probably now declares the OkHttp types. An override typed against the old classes would then stop overriding anything and the class would fail to compile. What these `unnamed` types actually are is unclear. The project plainly intends the library types, so I align with them rather than keep parallel ones.

One alternative is a thin adapter that keeps the old names and forwards to OkHttp, which would let this file stay untouched. That only adds a second vocabulary for the same objects, and the sibling fragments are already using the library types directly. So I change the imports and the parameter types in each override and leave the bodies alone.

The bodies keep working because OkHttp's `Response` exposes `code()`, which the 401 checks rely on. `Request` is not used inside the failure handlers here at all. For the dialog, `MaterialDialog.Builder(mContext).customView(view, false).show()` returns a `MaterialDialog`. Since it is a `Dialog`, `setCancelable`, `getWindow().setBackgroundDrawableResource` and the attribute changes after showing behave as before. The existing comment about attributes taking effect through `setAttributes` after the dialog is visible still applies.

The other `unnamed` imports, `ActionPopup` and `DpUtils`, are not part of this contract, so I leave them. I should confirm nothing else in the file still refers to `ActionDialog` or the old HTTP names. Beyond this file, `BaseCallback`, `APIAction` and the `OkHttpHelper` wiring need a look to be sure they agree on the OkHttp types. The other fragments that implement these callbacks must move in step, or the build will break wherever one is left behind. The Material Dialogs dependency also has to be present in the build.

A test should pin down the behaviour that must not change:

- A successful list load with code 0 populates the list and stops both indicators, and failure and error also stop both.
- An error response with code 401 triggers `relogin()`.
- The action calls still toast the server message, and only react to the result when the code is 0.
- The custom-view dialog opens cancelable with the rounded background, and its OK and cancel buttons still work.

Compiling the whole module is the first check, since a mismatched override is the most likely failure.